The activities still call shared helpers in a Java-style way. They pass the activity itself as an argument and use setter calls where a Kotlin property would do. The NFC base class and the settings helper now offer idiomatic Kotlin forms. This screen should use those forms so it keeps compiling and reads the same as the other activities.

Right now onCreate hands the container to setMainContainer(findViewById<RelativeLayout>(R.id.container)). It calls setCustomToolbar(supportActionBar, R.layout.toolbar_with_arrow, false), and on a rejected scan it calls incorrectDataHandle(this@TaskmasterActivity, url). The shared helpers are being reshaped, judging by the sibling activities. The container becomes an assignable mainContainer property, the toolbar setup becomes an extension called on supportActionBar, and incorrectDataHandle no longer takes the activity because it already runs in the activity's scope. SignUp, Medic, Login and MainUser are moving the same way, so I follow their pattern rather than keeping old wrappers.

The behaviour must not change. It is the same layout, the same `false` flag, and the same URL passed on bad data. The hint view still gets set to GONE after every scan, including rejected ones. I should check that this file has no remaining old-style setting getters. It already reads setting.latitude and setting.longitude as properties. I also need to confirm that getIdFromUrl(url) still resolves here. A test should scan a non-matching URL and check that the incorrect-data path fires and the hint hides.